The order confirmation screen still calls the shared helpers under names that the rest of the app is moving away from. These cover toasts, sending requests, the user session, colours, the payment option list, request cancelling, the status bar and WeChat pay. The disk cache setting for the course picture also uses a cryptic import whose meaning is unclear. Sibling screens such as recharge, bill list and the index page are being moved to one consistent set of helper calls. This screen should match them and behave exactly as it does today.

This fragment loads a confirm-order response under tag 43. On a good response it appends an offline payment option when `getOfflinePay()` is 1, fills in the commodity and total, and loads the picture with a disk cache strategy written as `i.a` from an import I can't make sense of. On failure it toasts the message and finishes the activity. When the user pays, it toasts "余额不足请充值" if the balance option is picked and the balance is below the total. Otherwise it places an order under tag 44, then requests payment details under tag 67 and hands off to WeChat or Alipay. On destroy it cancels everything tagged with this fragment. On view creation it hides the header's right icon and sets up the status bar.

The need comes from the helper classes, not from this screen. RechargeFragment, BillListFragment and IndexMainFragment are all moving to the same call names at the same time. Toasts go through `showValidToast`. Requests go through `sendJson`, replacing the scattered `post`, `send` and `sendWithTag`. The token comes from `getUserToken` and colours from `getColorCompat`. The payment option adapter speaks in entities through `addEntity`, `setEntities` and `getEntity`. Cancelling is `cancel`, and the status bar is handled by `applyDefaultColor` plus `addPaddingTop`. This fragment still uses the old names, so it would probably stop compiling once the helpers settle. WeChat's `pay` on the API manager also becomes `sendPayRequest`.

I could keep the old names alive as thin aliases inside the helpers and leave this file alone. That would leave two vocabularies for the same operations, and the next reader would have to check whether they differ. Renaming at the call sites matches what the sibling screens do. For Glide I use `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine`. `i.a` is unreadable, and I take it to mean caching everything. I'll confirm that once in the library so the caching behaviour doesn't quietly shift.

The behaviour has to stay put, so the details that matter are the ones I must not touch. The tag numbers 43, 44 and 67 still have to reach the same branches in the response and error handlers. The offline option is still added only when the flag is non-null and equals 1. The options are still set on the adapter before request 43 goes out, because that response appends to the same list. The coupon id is still sent only while its icon is selected, otherwise null. WeChat pay still starts only when `checkPaySupport` passes. The selected entity is still looked up by the same `optionId` value as before. I also need to confirm that `cancel(this)` cancels every request carrying this tag, as `cancelAll` did, so nothing touches views after `unbind`.

The status bar call deserves a look. This screen used `fitStatusBarHeight`, while the siblings used `setStatusBarPadding`, and both now become `addPaddingTop`. I should check that the header ends up with the same top spacing here as before. Likewise, `applyDefaultColor` replaces `setTranslucentStatus`, so the status bar may look different on this screen and should be checked. Beyond this file, any other caller of the old helper names still needs a sweep, along with the adapter class and the WeChat manager themselves.

A test should pin down the ordering and the branching. With offline pay flagged as 1, one extra option should appear after the defaults. With null or any other value, none should appear. A balance below the total should produce the toast and send no order request. A successful order should send tag 67 and keep the progress dialog up until that reply. After `onDestroyView`, a late response should not reach the views.